In the bind/replace bank card screen, the uploaded card photo's URL is stored in a field called verifyToken, even though it holds an image URL and not a token. That misleads anyone reading or maintaining the binding flow. The field should be named for what it actually holds.

Today, when the card photo upload succeeds, BankCardImageUploadCallback.onSuccess writes the URL from map.get(OssConstants.KEY_URL) into activity.verifyToken. For imageType 3 it then loads that URL into binding.ivFirst on the UI thread. The activity passes verifyToken as the last argument of the bind request, right after mobileNum. The value is plainly an image URL, so calling it a token suggests some verification credential that doesn't exist. This is a rename only, to bankCardImage. Behaviour stays the same: the same value is stored, shown and sent.

The rename has to cover the field declaration in PersonalBindBankCardActivity, its use in the request arguments, both reads and writes in the callback, and the onFailure doc comment, which says the value keeps its previous value on error. Before finishing, I still need to search the project for any other reference to verifyToken in this activity, such as validation before submit. No new test is really needed. The existing flow should still show the uploaded image and send its URL in the bind call.